The callback classes in the push client use meaningless parameter names such as obj and th, so it is hard to tell what a success value or failure carries. DeferredDataHandler's onSuccess and onFailure should name their parameters for what they hold, with no change in behaviour.

DeferredDataHandler implements Callback. Its onSuccess takes an Object called obj, casts it to DeferredData, and then checks the deep link. Its onFailure takes a Throwable called th and passes it to PushLogger.log with the message "unable to get deferred data. error = ". The names say nothing about what they hold. I am renaming them to data and error so the cast and the log call read plainly.

This is a rename only. The cast, the null check on deferredData, the try block and the log text all stay the same, and the public Callback signatures are unchanged, so callers are not affected. I am not removing the cast. The deep-link handling depends on the DeferredData type, and dropping the cast would change behaviour rather than wording. Other callbacks are getting descriptive names too, such as data and throwable in IncrementAttributeCallback2 and published and error in PublishCallback, so the handlers will read alike. No new test is needed. Existing tests of deferred data handling should still pass unchanged.